When a user certifies their real name and taps a card side, then picks 从相册选择, the gallery chooser has to list the photos in their device's shared image library. Nothing checks this today, so a change in where the picker looks could pass unnoticed. We want a test that pins it down.

The existing tests drive the card pick through pickCard. It taps a card side on a DetailCertificationActivity, chooses the gallery option in the dialog, and hands back a file. Nothing asserts what the started pick intent actually asks for. If that intent pointed somewhere other than the user's external image collection, those tests would probably still pass. That is because they feed the result back directly. So I want a test that checks the intent itself: action ACTION_PICK, with data equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The test first grants READ_EXTERNAL_STORAGE through the application's shadow, so the permission path does not short-circuit the pick. It opens the first record for 13700002525, taps ivFont, and chooses "从相册选择" in UserSettingsActTest.dialog(). Robolectric's started-activity list is shared, so other starts may be queued ahead of the pick. I loop over getNextStartedActivityForResult until I reach the ACTION_PICK intent, then assert its data URI. The production code probably needs no change, but that is worth confirming.